The insurance report screen still fetches insuranceBillReport with a GET, so every query parameter travels in the request address. The other insurance payment calls are moving their parameters out of the address and into a POST body. The report should do the same, so that no request address carries login details and the report tests can check for that.

Today InsuranceReportTask builds a url with its query string, wraps it in an HttpGet, and runs it through a DefaultHttpClient with a BasicHttpContext. The parameters, probably the CCID and policyNo and perhaps the ttk login fields, still need a check. They all end up in the request line. The payment screens are switching to UserInfo.post(url), which probably takes the same url string and sends its query as a form body to the bare endpoint. I'll reuse that helper rather than build an HttpPost and entity by hand here. That keeps the url-building code unchanged and keeps the encoding in one place. The empty-policyNo case, which lists every insurance payment of the CCID, should still reach the service as an empty field. I should confirm the helper keeps empty values and does not drop them.

The change itself is small: swap the HttpGet import for HttpPost, call UserInfo.post(url), and update the javadoc to say POST. The entity handling and getASCIIContentFromEntity stay as they are. The report test should still find the expected report row and not the other policy number. It should also pin that no captured url holds credentials, through Screens.assertNoCredentialsInUrls.